The measurement classes implement the shared Measurement/ValueProvider contract under inconsistent method names: fillContentValues, putValues, putAllValues, getState, getDefaultSchedule. Callers can't rely on one name. Rename so every implementation, including WifiConnectionStatus, uses one uniform set of method names.

WifiConnectionStatus overrides fillContentValues, fillContentValuesWithPrefix and getState. Its siblings differ: CellInfoMeasurementResult uses putValues for both overloads plus getDefaultSchedule, and AppTrafficMeasurement uses putAllValues and putAllValuesWithSuffix. Because the interfaces are being aligned on fillValues, fillValuesWithSuffix and getSchedule, every @Override here stops compiling until this class follows. "WithPrefix" was also misleading, since the parameter is a ColumnSuffix. So I rename the three methods and leave their bodies alone. getSchedule still returns EMPTY when setConnectionType has never been called, and otherwise WIFI_CONNECTED or WIFI_DISCONNECTED.

This is a rename only, so behaviour shouldn't shift. I still have to find every caller of the old names across the project and update it. Overloading fillValues, the way putValues was overloaded, would keep the two paths harder to tell apart, so I'm not doing that. A test should check that getSchedule returns EMPTY before setConnectionType is called and the matching WIFI state after. It should also check that fillValuesWithSuffix writes column names ending in the given suffix.